The detail activity asks for its data by passing a bare number 1 as the load type, both when it opens and when the right title button is tapped. The comments have to explain that 1 means REFRESH. The calls should say REFRESH by name, so the intent is clear without a comment.

In SurfacewtsuteDetaileActivity, postGetData is called in two places, with the findSurfacewtsitedetail URL and the literal 1. One call runs when the activity opens, guarded by hasNetWork. The other runs when title_btn_right is clicked, under the same guard. Both comments state that 1 is REFRESH. That means a reader has to trust the comment, and nothing ties the number to its meaning. I want to pass the REFRESH constant at both call sites and trim the comments so they no longer restate the number. This matches the same cleanup in FindSurfacewtsuteFragment's retry path and in the switch cases of ProvidentFundRegisterActivity.

I still need to check that REFRESH is visible from this activity and really equals 1. It may be declared here or inherited from BaseActivity. If it has a different value, the loading branch would change behaviour. Nothing else should change: the network checks, the URL and the button handling stay as they are. A test should confirm that opening the activity and tapping the right button both still issue a refresh load with the same URL. It should also confirm that no request is made when there is no network.